The banner page listener in the product detail screen implements the pager's page-change callbacks and cancels the slide timer through unclear short names such as `ViewPager.i_2`, `a`, `b`, `c`, `wc.e_2` and `tc.b_2.k`. It should use the standard ViewPager listener and RxJava Disposable APIs, so readers can follow it and it compiles against those libraries.

Today `BannerPageListener` implements `ViewPager.i_2` with the methods `a(int)`, `c(int, float)` and `b(int)`. It reads the fragment's `slideTimer` as a `wc.e_2` and cancels it with `tc.b_2.k(slideJob)` before rescheduling. These names are unclear. The callbacks are probably the scroll-state, scrolled and selected hooks, with `b` being the page-selected hook that restarts the auto-scroll. I'll rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int` pixel-offset parameter to match the real interface.

`ProductDetailFragment.slideTimer` becomes `io.reactivex.disposables.Disposable` at the same time, so this listener has to follow it. Cancelling becomes `slideJob.dispose()`, with the existing null check kept. The behaviour should not change: selecting a page still disposes the pending job before scheduling the next 5000 ms task. A test should pin down that a page change disposes the previous timer and leaves only one task pending.